In the main screen, some taps do nothing: several of the time-selector and low-temperature/selection tiles ignore taps because the click handler isn't bound to them. Separately, the crop statistics screen can crash when no statistics come back. Every handled tile should respond, and a missing result shouldn't crash the app.

The `@OnClick` annotation on `onViewClicked` lists eight bare numeric ids, while its own comment says it must cover every view the switch handles. The switch handles the two time selectors, the six `fl_low_temp_*` wrappers and the six `fl_select*` wrappers, fourteen views in all. So at least six of them never get their tap routed here. I can't tell from the literals which views they stand for, and they would silently go stale whenever resources are renumbered. I'll list all fourteen by `R.id` constant so the set stays readable and survives regeneration. A test should tap each of the fourteen views and check that its group's check toggles.

In the crop statistics callback, the fallback `else` calls `cropStatistics.getMessage()` with no guard. If the earlier condition fails because `cropStatistics` itself is null, that dereference throws. I'll change the `else` to run only when `cropStatistics != null`, so a null result does nothing and no longer crashes. A non-null failure still shows the snackbar with its message. A test should cover a null response and a non-null failure response.